The helper that builds an observable property is called `createDefaultFlow`, and its first parameter is called `capacity`. It returns a plain `ObservableProperty`, not a flow, and that argument is a property key. Readers and callers are misled. The names should say what the helper does. Its behaviour must stay the same.

Today `createDefaultFlow(capacity, value, onChange, mask)` takes `mask & 4`. If that bit is set, no callback is kept. It then constructs `ObservableProperty` with the first argument, the value, and either null or `onChange`. Nothing about it is a flow, and the first argument is passed straight through as the property's key. The name `capacity` suggests a buffer size, which is wrong. I'm renaming the method to `createObservableProperty` and the parameter to `propertyKey`. The body and the bit-4 handling stay exactly as they are. I could add a wrapper that keeps the old name, but that keeps the misleading name around. Callers of `createDefaultFlow` elsewhere in the project still need a look and must be updated.

The existing test in `ExtensionsKtTest` should call the new name, and its method name should change to `observablePropertyReportsChangesOnlyWithCallback`. Its assertions stay the same. With mask 0 it sets "b" twice. With mask 4 it sets "c". Only the single change from "a" to "b" is recorded. That pins down two things: a repeated identical value is not reported, and bit 4 suppresses the callback.